Theme-context handling in the card views is split across several look-alike ContextUtil helpers in different packages, each with its own method name. A separate theme manager also has its own entry points. MusicCardView and its sibling views should all use one shared context-wrapping utility and one theme-overlay call. That way every COUI widget gets its light or dark theme the same way.

Right now MusicCardView imports ContextUtil from the theme package and calls wrapContext in setStrokeColor. It also hands its resolved theme context to CoUIThemeManager.getInstance().setContext. Other views reach for ContextUtil from app.util, coui, f2, app.context or appcontext, and call wrapContext, createCouiContext, toAppContext or getThemeContext. ViewStyleUtils calls applyTheme on the manager. All of these do roughly the same job: get a COUI-themed context for inflating or measuring. I want a single util.ContextUtil.wrap and one COUIThemeOverlay.getInstance().applyThemeOverlays(context), used in every call site. Keeping the old manager as a shim would only preserve the split.

In MusicCardView this means swapping two imports, replacing the setContext call with applyThemeOverlays on wrappedContext, and using ContextUtil.wrap for the stroke-color context. That context feeds dpToPx for the corner radius, so wrap has to keep the density and resources of the original context. ViewStyleUtils also needs its hasCouiTheme check renamed to isCOUIThemeContext. A test should check that the wrapped context resolves COUI attrs in both Dark and Main themes. It should also check that the stroke corner radius is unchanged.